The loader thread builds three scenes: one that picks a language, the main menu, and the board. In GameScreen they are stored and set as the play, result and overlay scenes, so the names say nothing about what the scenes hold. That misleads anyone who reads or changes the flow between scenes. Rename them to match what they show, with no change in behaviour.

InitThread fills three WidgetGroups. The first holds OrientationScreen and ButtonGroup and is stored through setPlayScene. SplashTask sends command 2 to it for a fresh save, so it is the language chooser. The second holds SplashScreen and is stored through setResultScene. GameScreen shows it for command 1, which also starts music unless coming from the intro or scene 2 and drops the first scene, so it is the menu. The third holds Board and is stored through setOverlayScene, so it is the game. I am renaming the fields and accessors to languageScene, menuScene and gameScene. I considered adding comments next to the old names, but that leaves the misleading names in every call site, so I am renaming instead.

InitThread, GameScreen's fields, its accessors, its handleCommand cases, and the comments in GameScreen and SplashTask all have to change together. I still need to search the project for any other callers of the old getters. The ordering where each scene is published before it is filled stays as it is. Nothing in behaviour changes, so the check is that it compiles and that commands 1, 2 and 4 still show the same scenes.